ViewModelRunnable, in the inquiry wiring, is written against terse, unreadable names. It implements qh.a_2, checks its receiver with c2.b_2.m, and updates isSubmitting through a bare j call. Anyone reading or maintaining the upload chain in InquiryObserver2 cannot tell what contract the class meets or what those calls do without tracing them elsewhere. The class should use the real RxJava and Kotlin runtime and LiveData APIs it relies on, so it reads clearly, in line with the neighbouring wiring classes. Its behaviour must stay the same.

Today ViewModelRunnable picks one of three bodies by kind. Kind 0 hides loading on the view model, and kinds 1 and 2 both set isSubmitting to false. It implements an interface named qh.a_2, and every case first calls c2.b_2.m on the view model with the message "this$0". The value update goes through isSubmitting.j. These names say nothing. The class is wired into Rx chains as an action, so the interface is probably RxJava 3's Action, and c2.b_2.m has the shape of Kotlin's Intrinsics.checkNotNullParameter. The j call on a LiveData holder is probably setValue.

The neighbouring classes are moving to the same readable names. InquiryObserver2 becomes a Consumer<Object> and uses MutableLiveData.setValue. TaskRunnable becomes an Action and uses setValue and ExoPlayer.isPlaying. So I'll implement io.reactivex.rxjava3.functions.Action and call Intrinsics.checkNotNullParameter and setValue, with the imports they need. I don't want a wrapper or alias around the old names, because that would leave two vocabularies for the same calls. Since the class now implements Action, I'll check that run() matches Action's signature, including the throws clause. Callers that pass it as an action in the doOnTerminate-style chains probably need no change, but I'll confirm they now expect Action.

Behaviour must not move. The null-check message stays "this$0". Kinds 1 and 2 stay identical. Any kind other than 0 and 1 still falls to the default branch. setValue has to run where the old call ran, presumably on the main thread, so that should be checked. A test should pin this down: kind 0 hides loading, kinds 1 and 2 leave isSubmitting false, and a null view model fails with the "this$0" message.